The layout-building code in the phone code verification view uses throwaway names for its layout parameter objects: pp, pp1, lp1, lp2 and params1. When reading or adjusting the view's layout (margins, alignment, which params belong to which child), it is hard to tell which object configures the code input field, the send-code text button, the code row, the middle section, or the view itself. I want these names to say what they lay out, so future layout tweaks are less error-prone. Behavior, rules, sizes and margins must stay exactly as they are.

The view builds its hierarchy in code. The verification code EditText goes into a RelativeLayout, vcodeLayout, with params named pp that only add CENTER_VERTICAL. The getmsg TextView, which the user taps to request a code, goes into the same row with pp1: CENTER_VERTICAL, ALIGN_PARENT_RIGHT, and a right margin of 10dp via DensityUtil.dip2px. The row joins middleLayout with lp1, which is MATCH_PARENT wide, `height` tall, and has 10dp right and bottom margins. middleLayout joins the view itself through lp2, and at the end params1 sets 20dp left, right and bottom margins on the whole view through setLayoutParams. An existing comment says this replaces the MATCH_PARENT params set in the constructor.

None of this is broken. The problem is readability. The numbered names carry no meaning, so anyone changing the margin on the send button or the code row has to trace each variable to the addView call where it is used. With lp1 and pp1 next to each other it is easy to edit the wrong one.

I will rename each variable for the thing it lays out: codeFieldParams for the EditText, sendButtonParams for getmsg (it behaves as the send-code control even though it is a TextView), codeLayoutParams for vcodeLayout inside middleLayout, middleLayoutParams for middleLayout inside this view, and pageParams for the view's own params. I am not moving the params into helper methods or sharing them, which the repeated dip2px calls might tempt me to do. This should be a pure rename with no change in behavior. Touching construction order or consolidating margin calls could change layout in ways that only show on a device. I also leave alone names like tvlp and the params passed inline to linearLayout and loginButton. Their use is already clear from the adjacent addView call, and keeping the scope small makes review trivial.

Each variable is local to the layout-building method, so no other code can refer to them. I still need to check that none of the new names clashes with a field or another local in that method. LayoutParams here resolves to the LinearLayout variety through BaseLinearLayout, and the RelativeLayout.LayoutParams are qualified explicitly. The renames keep those exact types, so which params class each child gets does not change. Every use has to be renamed in the same step: the addRule calls, setMargins, the field assignments on pageParams, and the final setLayoutParams call. A missed one would fail to compile rather than fail quietly, which is a useful backstop.

The comment about replacing the constructor's MATCH_PARENT params still fits after the rename. It describes what setLayoutParams does, not the variable name, so it stays as it is.

Nothing new needs testing, since behavior is meant to be identical. Compiling is the main check. If the view has layout or screenshot tests, they should pass unchanged. The code field should be vertically centered, the send control right-aligned with a 10dp right margin, the code row at `height` with 10dp right and bottom margins, and the whole view should keep 20dp side and bottom margins.